The location and search network layer declares its return types with short, unclear names (`s` and `x`, imported from `k.c`). Nobody reading `LocationRepository`, `LocationApi` or the search and Algolia APIs can tell that these calls are single-result reactive requests with a shared timeout transformer. Please make these public signatures use the standard, readable RxJava types so callers and reviewers can see what each method returns. Behaviour must stay exactly as it is: the same endpoints, the same timeout handling, and `deleteFavorite` still true only for a successful 204.

Every method in `LocationRepository` returns a `k.c.s<...>`, and `timeoutTransformer()` returns a `k.c.x<T, T>`. How they are used makes their meaning clear enough: each request yields one value, and the transformer maps a stream of T to a stream of T, so `s` plays the part of RxJava's `Single` and `x` the part of `SingleTransformer`. The names give none of that away, though. The same unclear pair runs through `LocationApi`, `LocationSearchApi`, `LocationSearchRepository` and `AlgoliaLocationApi`, and `LocationService` also marks its delete endpoint with an unclear `@b` annotation.

I will replace the imports with `io.reactivex.Single` and `io.reactivex.SingleTransformer` and retype every signature to match. This is a type-level rename, not a rewrite. The method bodies stay as they are, including the `.g(timeoutTransformer())` calls and the `Intrinsics.checkParameterIsNotNull` guards. I could wrap the old types or add aliases, but that would keep two names for one thing. Changing the declarations at the interface, repository and service together keeps them consistent, which the compiler needs anyway, because `@Override` methods must match `LocationApi`'s parameter types exactly and return types compatible with the ones it declares. `DefaultImpls.timeoutTransformer` in each API delegates to `TimeoutApi.TimeoutTransformers.timeoutTransformer`, so that helper's return type probably has to become `SingleTransformer` as well, and I still need to check it. In `LocationService` I will switch `@b` to Retrofit's `@DELETE`. The `@n_2` annotation is still unclear, and I am leaving it alone for now.

Edge cases are mostly about reach. Every caller outside these files that stores or passes an `s<...>` has to be retyped, or the build breaks. `deleteFavorite` has to keep going through `NoContentFilter`, so a 204 gives true and any other status, 200 included, gives false rather than an error. `deleteFavorites` still sends the whole list in one request and does not reject an empty list. `searchNearbyLocations` still sends its coordinates and radius unchecked.

Tests should pin down behaviour, not names. With the service stubbed, `deleteFavorite` should emit true for a 204 and false for a 200. Each repository method should still apply the timeout transformer. `AlgoliaLocationApi.DefaultImpls.searchLocations` should still pass `getSelectedIds()` through as the excluded list.